When a row in the widget's list is tapped, the started MusicPlayService intent carries the click template's own data URI instead of whatever the row supplies. Rows should drive the click. Widgets with different ids must still get distinct list adapters.

The click template built for MusicPlayService gets a data URI made from its own toUri string. Android's fill-in merge probably leaves data alone when the template already has some, so each row's fill-in intent can't supply it. The existing test even asserts that the started intent's data contains the MusicPlayService class name, which pins down the unwanted behaviour. I'll stop giving the template intent its own data and keep it mutable with FLAG_UPDATE_CURRENT so row fill-ins still merge.

The remote adapter intent for WidgetMusicService is a separate matter. Intent.filterEquals ignores extras, so its data URI has to be built after the appWidgetId extra is added, or different widgets collapse to one adapter. In the reordered code the first setData runs before putExtra. The later setData on serviceIntent runs after it, so the final URI should still carry the ids. That first call then does nothing useful, and whether setRemoteAdapter picks up a change made after it runs still needs a look. In the test I'll drop the class-name assertion and keep the check that tapping row C makes "C" the current item.